The roll book calendar screen keeps its children list as AttendanceMember.Child. The roll book list API, though, returns a list of AttendanceMemberDetail. The success path therefore cannot hand the API's members to RollbookCalendarViewModel without a type mismatch. The view model's children list and its roll book list success handler should work with the detail type the API actually delivers, so the calendar can be populated and counted correctly.

RollbookCalendarViewModel holds `children` as an ArrayList of AttendanceMember.Child. doAfterApiRollBookListOnSuccess takes a List<AttendanceMember.Child> along with the calendar, query id, refresh flag and click calendar. It then reads the member count through AttendanceMember(calendar, queryId), which works off the attendance cache stored under that calendar and query. The success closure, RollbookCalendarViewModelApiRollbookListClosure2, is moving to take ApiSuccess<*> and casts its body to List<AttendanceMemberDetail>?. The view model's parameter is the mismatched end. I'm switching both the `children` field and the handler parameter to AttendanceMemberDetail and importing that type. I'm not converting details back into Child objects, because that would add a mapping layer for data the API already gives in detail form.

The cache-keyed count logic stays as it is. Anything in this class or its collaborators that reads fields specific to Child from `children` still needs a look, since AttendanceMemberDetail may not expose the same properties. A null body still skips the call entirely, because the closure guards with a null-safe let. An empty list should pass through normally. A test should call doAfterApiRollBookListOnSuccess with a list of AttendanceMemberDetail and check that `children` and the computed count reflect it. A second test should confirm that a null body never reaches the handler.